The reactive wrapper classes name the local that holds a field's previous value inconsistently. Depending on the class it is `_v_oldValue`, `_old`, `_v`, a backtick-quoted `oldValue`, or a local that reuses the property's own name. We want one plain, readable name across every setter, so the generated-style wrappers are easier to read, compare and review.

In `UserThirdReactiveObject`, each setter for `userId`, `thirdType` and `thirdId` first returns early if `__v_canSet` refuses the key. Otherwise it reads the current field into `_v_oldValue`, assigns the new value, and passes both values to `_tRS`. The behaviour is fine. The trouble is that sibling classes do the same thing under other names. Those that reuse the property's name, as in `CustomItemReactiveObject` and `LoadingAnimationReactiveObject`, shadow the property inside its own setter, which makes the code misleading to read. I will settle on plain `oldValue` everywhere. It needs no backticks, does not clash with any property name I can see, and says what the value is.

This is a rename only. The read must stay before the assignment, or `_tRS` would receive the new value twice. The `__v_canSet` guard and its early return stay as they are. The same rename has to happen in every other reactive wrapper, including the ones still to check. A test should confirm that `_tRS` still receives the prior value and then the new one, and that nothing is written when `__v_canSet` returns false.